Several names in the Twitter client are misleading. The inner class that turns a direct-message response into a page is called `DmPageRequest`, but it is not a request. The rate-limit setters and other members are also misnamed. Rename them so the DM update code reads correctly and maintainers are not misled about what each piece does.

In UpdateTwitterDM, the "direct_messages/events/list" call builds its response handler with `twitterClient.new DmPageRequest<>(twitterClient.account, currentPage, touitsBuilder)` wrapped in a `TwitterResponseHandler`. The request itself is built by `buildRequest`. This inner class takes the response and turns it into a `ListPagingTwitterPage`, so calling it a "request" is wrong. The wider cleanup also renames `setLimitAndMinId`/`setCursorAndMaxId` to rate-limit names, adds an error-message setter, and lets `buildRequest` take a more general paging parameter. This call site only needs the new class name, `DirectMessagePageTransform`, with the same constructor arguments.

I am renaming rather than adding a wrapper, because a second name would keep the confusion alive. Every other reference to `DmPageRequest` in the project still needs a look so the build does not break. Behaviour should not change. A test should confirm that a DM page still parses into a `ListPagingTwitterPage` and that the rate-limit tracking after each page still works.